The Game Controller settings page crashes when gamepad_positions.json does not exist yet, for example on a fresh install before any pad layout has been saved. Saving dial positions has the same problem. Both should work without the file: it should be created with the default pad layout the first time it is needed. The page also adds a new Bluetooth-permission callback every time it redraws and never removes any of them, so callbacks pile up and outlive the page. The callback should be registered once while the page is shown and removed when the page goes away.

Today `GameController` calls `SettingsFragment.bluetoothPermissionListener.add` directly in the composable body. That body runs on every recomposition, so each redraw appends another lambda that writes to `permissionBluetoothGranted`, and nothing removes them. The list grows for as long as the user stays on the page. After the page is left, the old closures are still held and still write into state nobody reads. I want a `DisposableEffect(Unit)` here. It runs once when the page enters composition and gives me an `onDispose` for cleanup. The listener has to be stored in a local `val` so that `remove` gets the same lambda instance that `add` got. Wrapping the `add` in `remember` would stop the duplicates, but it would still leave nothing to remove the listener, so I don't take that route.

The second problem is that the page reads `gamepad_positions.json` with a bare `File(...).readText()`. A comment already warns that this throws when the file is missing. `PadConfigs.saveDialsPositions` has the same assumption. I don't want to catch the exception and skip the parse, because later code indexes into `gamepad_positions` and saving would still fail. Instead, both readers go through `DialsConfig.ensurePositionsFile(context)`, which writes the default layout when the file is absent and returns it. The defaults come from the CleanPad defaults, so a freshly created file places dials the same way CleanPad does. That method lives in `DialsConfig` so this page and `PadConfigs` share one source of defaults. The file must still hold a JSON object, because other content will still throw in `asJsonObject`. Games without an entry keep whatever `DialsConfig` already holds, as before.

Some call sites also move with the surrounding code. The analog and gamepad item helpers are renamed to `AnalogSettingsItem` and `GamepadsSettingsItem`. Like `GameControllerVirtualPadItem`, each is now called with its arguments and the result is applied to the item scope via `(this)` inside each `item` block. In `virtualPadIsPlayer`, `CleanPadManager` now exposes the player slots through `getPlayer1GamepadId()` and `getPlayer2GamepadId()` rather than properties. The check itself is unchanged: id 99 in either slot means the virtual pad. I still need to look over other callers of the old names and properties across the project.

A test should compose the page with no positions file present and check three things: it does not crash, the file now exists, and it parses as a JSON object. Calling `saveDialsPositions` on a missing file should likewise succeed. Forcing several recompositions should leave exactly one extra listener in `bluetoothPermissionListener`, and disposing the page should bring the count back to where it started. `virtualPadIsPlayer` should return true when either slot holds 99 and false otherwise.